When the managed-server environment script generator is run with the wrong number of arguments, it prints a warning but keeps going and fails later. A failed write can leave the script file open. Failures reading the JVM registry are silently ignored. It should stop cleanly, always release files, and report registry problems.

In main, the `args.length != 3` check only guards the println, so execution falls through into the rest of the method. That code probably indexes into args and fails with a confusing error. I wrap the message in a block and return, which keeps the message text unchanged. The message says five parameters while the check counts three; that mismatch still needs a separate look. When writing the .cmd and .sh scripts, `fw.close()` runs only if `write` succeeds. An IOException would leave the FileWriter open before the outer catch handles it. I put each write in its own try/finally so close always runs, and leave the outer catch as it is.

In the JVM registry lookup, the catch block is empty. A missing or unreadable registry under beahome then looks the same as having no JVMs. I keep returning the list, which may be partial or empty, but print the cause and beahome to stderr. I considered rethrowing, but that would change what callers get back.

Tests should check three things: the wrong argument count exits without an exception, the writer is closed even when a write fails, and an unreadable registry still returns a list and logs to stderr.